When the player opens the game forum or a circle post through the SDK, the forum intent is sent by action name only. It carries the player's uid and access_token. Any other installed app that declares the same forum action can be counted as "the game box is installed", and it can then be picked to receive that intent. The wanted outcome is that forum launches go only to the 4399 game box (com.m4399.gamecenter). If the box is missing, the player should get the usual download dialog, even when some other app answers the forum action. Tests should cover this.

In AccountCenterManager the forum path builds a FORUMS_DETAILS intent with only an action. It asks queryIntentActivities whether anything handles it, sets gamecenterInstalled from whether that list is empty, and then starts the intent. The circle-detail path decides the same thing through AccountCenterHelper.isAppInstalled on the action string, then builds a new implicit intent with the access_token. So any app that registers com.m4399.gamecenter.action.FORUMS_DETAILS makes the SDK believe the box is present. Once the SDK starts the intent, Android may send it, with uid and token, to that other app or show a chooser.

The direct fix is to pin the package to com.m4399.gamecenter on every forum intent: on the one used for the installed check and on the one actually started. One alternative is to keep the action-only query and filter the returned ResolveInfo list by packageName. That would fix detection but would still start an implicit intent, so the launch itself could still reach another app. setPackage handles detection and delivery in one step. For the circle branch I'll replace the isAppInstalled call with a package-scoped queryIntentActivities, so the check and the launch agree. I probably shouldn't change isAppInstalled itself, because other callers may rely on its action-only meaning. That still needs a look.

The edge case to cover is a device where another app answers the forum action and the box is absent. The forum entry should then fall to the download dialog, and nothing should be started. Once the box is present, the started intent must name com.m4399.gamecenter as its package.

On the test side, Robolectric's ShadowPackageManager matches registered intents against the queried intent, so an intent with a package set needs its own registration. I'll generalise boxHandles into a handles(packageName, action) helper that registers the handler both for the bare action and for the action scoped to that package. In a6GameForum I'll register a com.example.reader handler before the first showGameForum, so the dialog still appears. I'll also assert that the later launch has getPackage() equal to com.m4399.gamecenter. In a7CirclePost I'll first register only the other app, call showGameCircleDetail(7), and assert that started() is null and the dialog shows. Then I'll add the box and check both the action and the package of the intent that gets started.